The card pager adapter for the invite-friends poster pages no longer builds against the rest of the project. The project now uses AndroidX and the readable utility-library APIs. It must compile again with its card lookup and poster logging working as before.

Right now CardPagerAdapter imports PagerAdapter and CardView from the old android.support packages. It logs the poster URL through LogUtils.b, whose name is unclear. It also implements CardAdapter through a method called getCardView. The surrounding code is moving to AndroidX, and the sibling InviteFirendsAdapter already pulls CardView from androidx.cardview.widget. So the support imports have to go in favour of androidx.viewpager.widget.PagerAdapter and androidx.cardview.widget.CardView. Mixing both sets of packages is not an option, because the class types would not line up. For logging I'll use LogUtils.e, the same utility other files now import by its real name.

The accessor is the subtle part. I'm renaming it to getCardViewAt, which probably matches the CardAdapter interface as it now stands. I need to check that interface and every caller, such as a shadow-transformer style helper, and update them together. Otherwise the @Override breaks. The behaviour stays the same: it returns cardViews.get(position), which is null for a page that isn't instantiated. A test should confirm that a live page returns its CardView and a non-instantiated page returns null.